Starting loop recording during a trip while the phone is charging has no test coverage. If that path breaks, the next video file may never be written, or the trip may stop counting as recording, and nothing would catch it. I want a regression test for this case.

The trip activity already has a test class with a startTrip() helper, and the existing tests check saved results. None of them covers the video loop button (video_bucle) while the device is plugged in. I'll model the charging state the way the system reports it: a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to USB. The activity probably reads that sticky intent and never gets a live callback. CAMERA and RECORD_AUDIO must be granted first, or the recording path would probably stop before it writes anything.

The test should check what a user would see, not internal flags like cameraActive. After the click, I'll advance the main looper by two seconds so any delayed start runs. Then I'll assert two things: ObnoVia/Recorded_Trip_1.mp4 exists under the external files directory, and the "recordingTrip" preference in "obnovia" is still true, so loop recording does not end the trip. In the activity itself, I'm only removing stray blank lines.